WithdrawList and the other API model classes carry field annotations imported from c.c.c.x, named a_2 and c_2, whose purpose is unclear. They should use Gson's standard exposure and JSON-name annotations, so the JSON mapping is readable and works with the Gson library.

Right now every field in WithdrawList, namely id, withdrawAmount, paymentMode, reason, requestStatus and requestDate, carries two annotations: a_2 and c_2 with a JSON key such as "withdraw_amount". Both are imported from c.c.c.x. The key strings suggest c_2 names the JSON property and a_2 marks the field for serialization, which is Gson's SerializedName and Expose pairing. Nobody reading the model can tell that from the names, though. A Gson instance configured with standard annotations probably ignores these markers, and then it falls back on the Java field names, such as withdrawAmount instead of withdraw_amount.

I'll swap the imports and annotations one for one and keep every key string exactly as it is. The same swap applies across the other model and callback classes like RechargeData, StateRespo and QuizGamePost. I still need to check that the Gson dependency is declared and whether anything else imports from c.c.c.x. A test should deserialize sample JSON with snake_case keys into WithdrawList and assert each getter, including requestStatus and requestDate.